Several local variables across the app carry misspelled names, such as chaninNmae, currentChianNmae and alretMsg. They make the code harder to read and search. The names should be spelled correctly, and nothing about how the app behaves should change.

In the feedback screen setup, the local chaninNmae holds gymConfig.getChain_name(). When it is empty, it falls back to the app_name string. It is then passed to String.format to fill the single %s in feedback_instructions. The misspelling is only in the identifier, so renaming it to chainName is purely cosmetic. I need to change every use within the method: the declaration, the TextUtils.isEmpty check, the fallback assignment and the format call. If I miss one, the build breaks rather than the behaviour shifting quietly.

The same cleanup goes into the base activity's currentChianNmae and the fragment's alretMsg parameter. These are local or parameter names, so no caller outside their scope depends on them. I'll leave feebackInstructionsText and the getChain_name accessor alone for now. Renaming the accessor would reach other classes and widen the change. No new test is needed. Building the project and checking that the feedback instructions still show the chain name, or the app name when it is empty, is enough.